The list fragments no longer compile against the shared list adapter, which probably now hands back untyped items from `getItem`. The movie-type picker, the integral-mall goods list and the search goods list must build again and keep selecting, toggling and opening items exactly as before.

In `MovieTypeListFragment`, two places assign `adapter.getItem(...)` straight to a `NamedItem`. The click listener flips `selected` and refreshes the row. The loop over `getItemCount()` collects `keys` and joins the names with "、". That assignment only worked while `getItem` returned the element type. The adapter's accessor now probably returns a plain `Object`, so each call site needs an explicit cast. I could restore a typed getter on the adapter or in a subclass instead. But the adapter is shared, and casting where the concrete type is known keeps this fix local. Casting `null` is harmless, so the existing null check in `onItemClick` still works. The loop already dereferences `item.selected` without a null check, and I leave that as it is.

The same cast, to `Coupon`, is needed in `IntegralMallGoodListFragment` and `SearchGoodListFragment`. In `SearchGoodListFragment` the `setPageInfo` call also becomes `setTotalCount`. Other adapter users probably need the same look. A wrong element type would now fail at runtime with a `ClassCastException`, not at compile time. A test should therefore check that tapping a type toggles its selection, and that the joined names and keys match the selected rows.